The photo preview in the gallery upload dialog draws its 4:3 background through an opaque shape reference, `O0.G_2.a`, so readers cannot tell what shape it is. The same reference shows up in other screens too. The preview should keep looking the same, with the intended shape stated readably.

When a photo is selected, the upload dialog builds `imageModifier`. It takes the incoming modifier at full width, gives it a 1.3333334 aspect ratio, and then calls `androidx.compose.foundation.a_2.b` with the colour `O0.r_2.b` and the shape `O0.G_2.a`. That call is probably the background modifier, and `O0.G_2.a` is probably the plain rectangle shape. Its name is unclear, and that is why a reader can't tell what the preview's edges will look like. I'll replace it with Compose's `RectangleShape` and add the import. I'm choosing that over an alias or a local constant because it says the intent directly and needs no extra indirection.

The same reference appears in the poster card, the fundraising poster and the email detail bottom bar, so those get the same substitution to stay consistent. I still need to confirm that `O0.G_2.a` really is the rectangle shape. If it is anything else, rounding or clipping would change. A screenshot test of the preview should pin down that it has square corners, fills the full width at 4:3, and still uses the `O0.r_2.b` background.